The login-toggle method sets its toggle link text, email title and username/email hint from raw numeric resource IDs. Nobody can tell which strings are meant. The IDs also go wrong whenever resources are regenerated. The code should name the string resources it uses.

Today toggleLoginOnly flips signUpMode and, for each mode, passes hard-coded integers such as 2131427646 and 2131427633 to setText and setHint on toggleLink, emailTitleTextView and usernameOrEmailEditText. Those values are whatever the resource compiler assigned at one point. They are opaque to readers, and any change to the resource set can quietly point them at a different string. The view binder for this activity has the same problem with view IDs, and I am moving it to R.id names alongside this, adding the flipboard.app.R import there.

I'll replace each literal with the matching R.string reference. I have to check that each name really exists in the string resources and maps to the value the literal meant in its branch, because the sign-up and sign-in labels are easy to swap. The validator setup and the helpLinkTextView visibility stay as they are. A test should toggle the mode twice and check the link text, title and hint for both states.